The live-prepare screen still goes through the old helpers for two things. It shows toasts through ToastConstants, and it saves and restores the last room title through PrefsUtil. The rest of the app is moving to ToastUtils for toasts and CacheUtil for small stored values, so this fragment is out of step. The user should see no difference: the toast still appears with the same text and duration, and the title typed when opening a room is still remembered and filled back in next time. The point is to let the old helpers be retired.

Today LivePrepareFragment uses two old helpers in three places. showToast calls ToastConstants.show(mContext, toast, 1). The room-opening path saves the edited title with PrefsUtil.putString(getRoomTitleKey(), roomTitle2) before calling mvpPresenter.openRoom. The view setup fills editTitle from PrefsUtil.getString(getRoomTitleKey(), ""). ToastUtils is already imported, so the fragment mixes two toast helpers. What I need is to move it onto the helpers the project is standardising on, without changing behaviour.

For toasts I switch to ToastUtils.show and keep the same arguments, including the duration value 1. I don't wrap Android's Toast directly, because the helper is already imported and presumably handles context and threading the same way as elsewhere. For the title I swap PrefsUtil for CacheUtil with the same putString/getString calls, the same key from getRoomTitleKey(), and the same empty-string default. Once that is done, the ToastConstants and PrefsUtil imports go away and CacheUtil is imported in their place. I still need to check that ToastUtils.show has a (Context, String, Int) overload with the same meaning, and that CacheUtil exposes putString/getString with matching signatures.

One edge case is persistence. If CacheUtil keeps its data somewhere other than PrefsUtil, a title a user saved before the upgrade will not be restored once, and the field will show the empty default. That seems acceptable for a convenience field, but I want to confirm it is a conscious choice. A test should check two things. First, a title entered when opening a room comes back in editTitle on the next setup. Second, with nothing stored, the field is empty. showToast should still surface the given message.